The ad manager's AdMob initialization log spells out the fastjson2 JSON class by its fully qualified name inline, while the rest of the code imports what it uses. Clean this up so the class reads consistently and stays easy to scan, without changing behaviour.

In AdManager, the OnInitializationCompleteListener callback logs the adapter status map by calling com.alibaba.fastjson2.JSON.toJSONString with the full package path written out inline. Nothing else in the file's import list brings in JSON. The call works as it is, but the qualified name makes that log line long and out of step with the import style used elsewhere. I am doing the same tidy-up in the API client. There I import Matcher instead of qualifying it, and I rename opaque locals like userKey and url2 to cacheKey and requestUrl.

The fix is to import com.alibaba.fastjson2.JSON and use the short name in the log call. Before that, I want to check that no other class named JSON is already imported into this file, such as the older fastjson one, because that would clash. The logged text and the serialization stay the same. Since the output is identical, a compile check is enough, and no new test is needed.